The download status icon is typed against a state enum name that no longer matches the rest of the codebase. The download job, the switch-mapping tables and related helpers are being moved to a consistent naming scheme. The status icon needs to follow that scheme so the project compiles and the icon keeps drawing and describing the same states. Its colours, glyphs and accessibility text should not change.

StatusIcon holds a public `state` field typed as StreamState. It starts at QUEUED, and `colorFor` maps a state to a theme colour through `WhenMappings.$EnumSwitchMapping$0` on the ordinal, with null giving case -1. `setState` stores the state, recomputes `stateColor` and refreshes the content description. The draw routine switches on the same mapping to choose a path such as `checkPath` for case 1. Elsewhere the state enum is being unified under DownloadState, alongside MediaItem becoming DownloadJob and SpeedUnit becoming ByteUnit. A view still typed against the old name will not line up with callers that now pass DownloadState.

The fix is a type rename, not a behavioural change. I retype the field, the constructor defaults, both `colorFor` and `setState` signatures, and the local in the draw method. I leave the parameter name `streamState` alone because it is cosmetic. I also don't add a bridge or overload that accepts both enums, since that would keep two parallel state types alive. The switch-map lookup stays as it is, but `WhenMappings.$EnumSwitchMapping$0` has to be built from DownloadState ordinals, or the colour and glyph cases will drift. That table needs a look.

I also need to check every caller of `setState`, every reader of `state`, and every other `colorFor` user, so none still passes the old type. A test should set each DownloadState value, plus null, and confirm `stateColor` and the chosen glyph match what the old enum's values produced. The shared colour for cases 5 and 6 and the inactive fallback for null should be included.